SessionHandlerFactory and its sibling providers implement an unclear local interface, fpA, through a read() method, so Dagger cannot treat them as ordinary factories. They should implement Dagger's standard Factory contract and be consumed through get(), so they wire into the graph like any other generated factory.

Today SessionHandlerFactory implements fpA and overrides read(), which returns a newly built SessionDeepLinkHandler from the current AppConfig. The parity-counter logic inside the method does not concern this work, and create() keeps storing the provider unread. The fix is to implement dagger.internal.Factory and rename the override to get(), since that is the method Factory inherits from Provider. Once the class no longer refers to fpA, the import goes too. I could keep fpA and add a bridge method, but that leaves two entry points. Matching the contract directly is cleaner, and the same edit is being made across the other providers in this package.

The Javadoc on the class and on create() names read(), so it needs to say get(). Any callers still invoking read() on these classes, or typing them as fpA, probably need a look. A test should resolve the factory through Dagger, or call get() directly, and check that each call builds a new handler from whatever AppConfig the provider returns at that moment.